When I pull up to load more in the accident history list, the footer's loading indicator goes away right away. That happens before the next page has arrived. It should stay visible until the request finishes, whether it succeeds or fails, so the user can tell a load is still in progress.

Right now `onLoadMore` calls `getData()`, then `mAdapter.notifyDataSetChanged()`, then `onLoad()` straight away. `getData()` only starts an asynchronous request through `execute` with a `JsonCallback`, so `onLoad()` stops the XListView's load-more state before any response comes back. The spinner disappears too early and the list fills in later. The fix is to stop calling `onLoad()` in `onLoadMore` and call it at the top of both `onSuccess` and `onError`. Then every request that finishes ends the loading state, including network failures, where load-more is also switched off.

The existing comment says the callback may not run on the main thread, which is why the UI work in `onSuccess` is posted with `runOnUiThread`. Calling `onLoad()` before that post touches views, so I still need to check which thread it runs on. The other list screens that use the same pattern need the same change. A test should check that the footer is still loading after `onLoadMore` and stops only once a success or error callback runs.